The add-Yuba and add-infrared dialogs in the appliance list screen are built with MaterialDialog.Builder calls whose names are single letters. A reader cannot tell which call sets the title, the content, the button, the spinner or the dismiss handling, or which one actually shows the dialog. The same pattern appears in the backup dialogs and the camera float-window code. These calls should use the library's named builder methods, so the code reads plainly and keeps compiling against the library's public API. The dialogs must look and behave exactly as they do today.

When the user taps to add a Yuba or an infrared device, the handler in this activity creates a dialog on the first tap and keeps it in a field. Later taps call show() on that same field. Each builder gets a title string, a content string, a cancel label and an indeterminate progress setting. It also gets an OnDismissListener that checks whether SdkApplication.instance.currentGateway is non-null. The chain ends with a no-argument call whose result is stored in the field. The calls are written as f, a, e, a(true, 0), a(listener) and c(), and those names are unclear. The other call sites use the same letters for different purposes: a(int) sets content, but a(boolean) sets cancel-on-touch-outside. So I cannot check the letters by eye.

I map each call to its named MaterialDialog.Builder method, judging by the argument types and the role each call plays. f becomes title. a(int) becomes content. e becomes positiveText, and it keeps base_cancel as the label because that is the one button the dialog shows today. a(true, 0) becomes progress. a(OnDismissListener) becomes dismissListener. The final c() becomes show(), which both builds and displays the dialog and returns it for the field. I could wrap all this in a shared helper for the two nearly identical dialogs, but that would change the structure in a pass that is only about naming. The infrared branch declares a local Builder with the same name as the field. The comment already explains that this.infraredDialog refers to the field, so I keep that shape and only rename the calls.

The edge cases are the ones the code already has: the first tap goes through show(), later taps reuse the stored dialog, and the listener still guards on currentGateway. The same renaming has to reach the backup dialogs, the delete and restore click listeners, and the FloatWindow calls in the camera utility. There, get, show, hide and isShowing replace the letter methods, and the imports change to match. A test should check that the first tap shows a dialog with the expected title, content, cancel button and spinner, that a second tap reuses the same instance, and that dismissing it runs the gateway-guarded listener.